Three things misbehave. Asking a sprite layer for a frame's bounding box at a nonzero position in the output array puts the values in the wrong slots and overwrites the start of the array. Events passed through the menu screen should reach the filter that owns them. Tile lookups should never return negative ids. Callers need correct boxes, delivered events and valid tile ids.

Right now `Layer.fillBounds` hands the caller's `box` straight to `getFrameBounds`, and that call takes no offset, so the corners probably land in `box[0..3]`. It then subtracts at `offset + 2` and `offset + 3`. With offset 0 this works. With any other offset the leading entries are clobbered and the width and height come from slots that never got corners. I could thread the offset into `getFrameBounds`, but I can't tell what its trailing zero arguments mean. So I'll fill a local four-int scratch array and copy x, y, width and height into `box` at `offset`. That keeps the offset-0 result the same. The test loads the real `/s0.spr` resource and fills once at offset 0 and once at offset 4 into an eight-int array. It checks that the first four slots stay zero, that the last four match the offset-0 result, and that width and height are positive, so the comparison can't pass on all zeros.

Separately, `GameCanvas.getTile` returns raw stored values. These are probably bytes, so ids above 127 come back negative, and masking with `0xFF` fixes that. I'll also pin down with a test that `MenuScreen.test` passes an event obtained from `Actor.obtain` to its owner's filter. Whether the forwarding itself needs work still needs a look.